The parameter metadata class returns bare numbers: 1 and 0 for nullability, and column type codes 3, 4 and 5 to decide whether a parameter is signed. Readers have to cross-check comments to know what these mean, and the numbers could drift from their real definitions. The methods should use the named JDBC values and the driver's type codes, with unchanged behaviour.

Right now isNullable in J204ParameterMetaData returns 1 or 0, with a trailing comment naming the JDBC constant each one stands for. isSigned compares the descriptor's CType against 3, 4 and 5. The values are correct, but only the comments record their meaning. The related result-set and database metadata classes are getting the same cleanup, so it makes sense to do this class at the same time. For nullability I'll return ParameterMetaData.parameterNullable and parameterNoNulls, which are the interface's own constants. For the type check I'll use the existing ItemDesc codes CTYP_DECIMAL, CTYP_INTEGER and CTYP_FLOAT, not private copies here, so there is only one definition of each code.

Behaviour must stay the same. The nullable path should still yield 1 and the other path 0. Only those three type codes count as signed, and every other code, unknown ones included, reports unsigned. The comment about that still holds, though it cites the numbers, and I should confirm the ItemDesc constants really are 3, 4 and 5. There is still no range check in isNullable, so an out-of-range index keeps failing inside the descriptor. A test should check that isNullable returns parameterNullable and parameterNoNulls for nullable and non-nullable parameters, and that isSigned is true only for the decimal, integer and float codes.